The adapter that binds the app list casts Glide's request chain to a raw RequestBuilder before calling into(). The cast is redundant and loses the generic type. It also drags in an extra import. Across the project we want such noise casts gone so the code reads and type-checks cleanly.

When a row binds, the view holder loads item.getAppIcon() into iconView through Glide with placeholder R.drawable.ic_no_image. It wraps the builder in a raw (RequestBuilder) cast before into(). As far as I know, Glide's placeholder() already returns a typed RequestBuilder, so the cast adds nothing. It also turns the call raw, which probably gives an unchecked warning and hides the type parameter. I'll drop the cast and chain into(icon) directly, then remove the RequestBuilder import, since it looks unused after that. The sibling edits do the same kind of cleanup, like the ViewModel and ThemeCallback casts and the NotificationManager cast. So this fits one sweep rather than a behaviour change.

Behaviour should be unchanged: the same URL, the same placeholder and the same target view. I'd confirm the module compiles, because that is the real check here. I'd also spot-check that the icons and the placeholder still render in the list.